After a failed connection, pressing Connect again does not reliably reach a server that works. The retry can fail at once or misbehave, apparently because of leftovers from the earlier attempt. Disconnecting while a connection is still being set up also does not end cleanly. The attempt should stop quietly and the screen should show "Disconnected". Each attempt should start fresh: a refused server should be reported, and a later retry to a good server should connect exactly once. A setup that never finishes should be reported as timed out instead of being treated as success.

In OpenVPNService, startTunnel sets the injector's server and starts the injector, then starts a thread that runs openTunnel. That thread polls up to 500 times, sleeping 20 ms each time, until tunnel.localPort is non-zero or tunnel.error is set. It then takes tunnel.error as the failure. Two things go wrong here. First, error and localPort keep their values from the previous attempt until the start intent resets them, and that happens later. A retry after a refusal can therefore read the old error, or an old port, before the new injector has done anything. Second, if the loop runs out with no port and no error, failure stays null and vpnEngine.connect is called with port 0.

I will clear injector.error and injector.localPort in startTunnel, before the injector starts. That keeps the reset at the one place every attempt passes through, instead of relying on how the intent is ordered. When the loop ends with no port and no error, the failure becomes the log_timed_out message. For a stopped attempt, the posted handler sees thread != current and currently always calls vpnEngine.disconnect. The engine only has a tunnel if connect ran, which happens only when error is null. So disconnect should be called only in that case, and an attempt abandoned mid-setup ends without touching an engine that never connected.

The tests need to pin down two things. The first is a refused connection reported as "Connection failed", with the state back to "Disconnected", followed by a retry against the good server. That retry must connect, be accepted exactly once, and carry the payload. The second is disconnecting while "Connecting…" against a server that neither accepts nor refuses. I can get one by filling a backlog-1 listener until a connect times out. After confirming in the dialog and joining the attempt thread, the state should read "Disconnected".